Tapping a task in the task list should open the task details screen with the selected item. Today the click handler forces the item through a Serializable cast. That is redundant at best, and wrong if the item type does not implement Serializable. The handler should pass the item as its own type allows.

In the item click handler, MyTaskActivity builds an intent for MyTaskDemandActivity. It puts selecttruckList.get(position - 1) in as an extra under "selecttruckList", cast to Serializable. The cast pins the putExtra(String, Serializable) overload. If the element type is, or becomes, something that is not Serializable (probably a Parcelable bean), the cast fails at runtime with a ClassCastException. If it is Serializable, the cast is just noise. I drop the cast and the now unused java.io.Serializable import, and let the compiler choose the overload from the declared type. The same cast pattern appears in other list screens, MyTaskListFragment, the temporary and recruitment lists, and SelectWorkFragment, so I clean those up together.

One edge case matters: if the bean implements both Serializable and Parcelable, the uncast call is ambiguous and will not compile. I still need to check the bean's declaration. I also need to check how MyTaskDemandActivity reads "selecttruckList". It probably uses getSerializableExtra, and that has to match the overload now in use. A test should tap an item and assert that the detail screen gets the same bean, with its fields intact.